Across the food-ordering adapters and popups, every findViewById call is still wrapped in an explicit cast to TextView, CheckBox, Button, ImageView, LinearLayout and so on. Since findViewById became generic in newer Android SDKs, those casts are redundant. They add noise to every view holder, trigger redundant-cast lint warnings, and make the binding code harder to scan. The view lookups should be cleaned up so each field or local picks up its type from the declaration, with no change to which views are bound or how the screens behave.

In BreakfastAdapter, the four view holder constructors look up their child views by id and cast each result by hand. HeaderViewHolder casts to CheckBox and LinearLayout. DishViewHolder casts nine views across CheckBox, ImageView, TextView, LinearLayout and Button. GroupViewHolder and FooterViewHolder cast to TextView. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast just repeats the field's declared type.

My fix is to drop the cast and leave everything else alone. Each call keeps the same receiver, itemView, and the same R.id constant, so the bindings stay exactly as they are. Type inference depends on the assignment target. That is fine here because every lookup is assigned straight to a typed field. If a call were chained, for example findViewById(...).setText(...), removing the cast would either fail to compile or infer View, and the cast would have to stay. I don't see any such call in these constructors. I'm not switching to view binding or another wholesale refactor. That would touch layouts and build configuration, which is far more than removing a warning needs.

One thing changes. A wrong view type in a layout still fails at runtime with a ClassCastException when the field is assigned, but it is now an implicit cast the compiler inserts at the call site rather than a visible one, so behavior is the same. Removing the casts relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before assuming it. If it is too old, none of this compiles. The same cleanup applies to sibling classes: CanteenFoodRecyclerAdapter, BreakfastDetailAdapter, CanteenFoodAdapter and FoodPopup. They also use typed locals, such as the TextView and ImageView locals in BreakfastDetailAdapter and FoodPopup, which infer the same way. Other files with the same pattern probably need the same treatment, which a search for the cast idiom will turn up.

There is no new behavior to test. The checks are that the project compiles and the redundant-cast lint warnings disappear. An instrumented or Robolectric test that inflates each holder's layout and confirms every field is non-null and of the expected type would pin the bindings down. Running the breakfast and canteen screens by hand would also confirm the check-all box, plus/minus buttons and sold-out label still behave as before.